The ad classes (interstitial, native interstitial, native big, native icon and others) report every lifecycle event through onAdStatusCallBack with bare numbers from 500 to 507. Nothing in the code says that 501 means "loaded" or 505 means "show failed", so each class repeats the same magic numbers and a typo would go unnoticed. I want these status reports to use named, shared values, so the meaning of each call reads at a glance and all ad types stay consistent. The numbers sent to listeners must stay exactly as they are today.

Today IntersAd reports its lifecycle with literal integers. doLoad sends 500 before creating the NativeTempletAd. onAdReady sends 501, or 502 when the view list is null or empty. onAdFailed sends 502, onAdClick 506, onAdShow 504, onAdClose 507 and onRenderFailed 505. doShow sends 503 before it calls onShow(true, null). The native ad classes follow the same scheme, so the meaning of each number is only implied by where it is used.

The problem is readability and drift, not behaviour. A reader has to work out from context that the codes follow a pattern: 500, 501 and 502 are load started, succeeded and failed, 503, 504 and 505 are show started, succeeded and failed, 506 is click and 507 is close. Because every class repeats the literals, a wrong digit in one place would compile cleanly and quietly corrupt the reporting. I want one set of names shared across all ad types: AdStatus.AD_LOAD, AD_LOAD_S, AD_LOAD_F, AD_SHOW, AD_SHOW_S, AD_SHOW_F, AD_CLICK and AD_CLOSE. Each call site then says what it reports.

I could add private constants inside each class, but that keeps the duplication I am trying to remove. The plain numbers already live in NewAdInst's callback contract, so one shared holder that every subclass refers to fits better. The constants must hold exactly 500 through 507 in the order above. Listeners and any backend probably key on those numbers, so the holder's definitions still need a look to confirm the values match. I am keeping the parameter type an int rather than switching to an enum, because changing the signature of onAdStatusCallBack would ripple into every caller and every consumer.

This is a naming change, so where each status is reported stays as it is. IntersAd still reports load success before rendering and show success as soon as doShow runs. A render failure still arrives later as AD_SHOW_F. In NativeIconAd and NativeBigAd, onAdError keeps the show-failure code and is still followed by onLoad(false). That pairing is worth a separate look, but I won't change it here. The MARSDK.getInstance().onResult calls with 107 and 108 use a different channel, and I leave them as literals. In NativeBigAd the doLoadBak path reports the same load codes as the main load, so it gets the same constants. Every other subclass of NewAdInst that still passes raw 50x values needs the same pass, so I will search the project for onAdStatusCallBack calls with numeric arguments.

A test should pin down that the wire values are unchanged. It should assert that each constant equals its old number. It should also drive IntersAd through load success, load with an empty list, load failure, show, render failure, click and close. For each path it should check that onAdStatusCallBack receives the same sequence of codes as before: 500 then 501, 500 then 502, 503, 505, 506 and 507, with messages unchanged.